When the device is offline, the report repository calls skip the request but signal it with a fake HTTP error using code -1. Retrofit probably rejects that code, so the error model says nothing about lost connectivity. Offline failures should come through as plain connection errors in every report call, still yielding an error model and never looking like a 401.

Today getAttendanceReportListApiCall checks NetworkUtils.isConnected(), writes a phase 0 log, and then throws HttpException(Response.error(-1, empty body)) so the shared catch on Throwable builds the error response. The comment claims the code is -1 and cannot hit the 401 path. But Retrofit's Response.error probably refuses codes below 400 and throws IllegalArgumentException before any HttpException exists. The catch still runs, but it receives an argument-check failure, not a network error. Any code that branches on HttpException or the message then behaves oddly. I want the throw to say what really happened: a java.net.ConnectException("Network disconnect").

I'll keep throwing rather than returning early, because the catch already does the conversion and the logging, and the other report handlers depend on the same flow. I need to check that the catch turns a ConnectException into a sensible ApiException model. It must also stay clear of the 401 branch, and I'll update the comment. The same pattern sits in many sibling handlers, so I change them all and drop the unused okhttp and Response imports, keeping HttpException where the catch still uses it. A test should force the offline state and assert three things: the phase 0 log, an error BaseModel built from a ConnectException, and no token or 401 handling.